The mortgage-contract backup test builds the fdcontract CreateOrModicActivity straight from Robolectric. It never goes through the app the way a user does, so it cannot catch a broken route from the home page to that form. The test should reach the form the real way: a signed-in user on the home page taps 写借条, opens the backup kinds, and picks the mortgage contract. The photo and edit-icon checks that follow should stay as they are.

Right now mortgageKeepsItsPhotoWhoseEditIconOnTheDetailOpensTheFormAgain creates com.hm.iou.create.business.fdcontract.CreateOrModicActivity on its own with Robolectric.buildActivity(...).setup(). Because of that it proves nothing about navigation. It also has no signed-in user, and no intent is shaped the way the create-type screen would shape it. Other tests are being moved to the same pattern. UserInfoTest now reaches AuthenticationInfoActivity through a menu row, and IouQrCodeTest signs in through AppSession. I want this test to follow the same pattern so each flow starts from a real session.

The plan is to sign in with AppSession.signIn(server, "13800000001", "secret1") and get the MainActivity. Then I click R.id.btn_home_create and take the next started activity. On that screen I click R.id.btn_back_up, which probably opens a chooser dialog. I tap R.id.btn_fd_contract from ShadowDialog.getLatestDialog() and take AppSession.next(types) as the form. This needs imports for AppSession and MainActivity. I still need to check that the fake server has this mobile and password, and that the dialog is the latest one when btn_back_up shows it. Everything from the rows array onward stays the same. The test should now fail if any step in the home → create → backup → mortgage path stops opening the next screen, and the existing detail and edit assertions should still pass.